The vertical index-bar fenshi page configures its curve scales and color text through setter names that the curve library no longer uses. Other chart pages have not yet been brought in line with the library's current naming either, and this page still uses the old names, so it falls out of step with the library and probably stops compiling. The page should configure its scales and title text with the library's current setters, while still rendering exactly as it does today.

On this page the left fenshi scale turns its labels on with setAxisLabelVisible(true). The color text above the tech unit is set up with setDisplayMode(0). The grid tech scale gets two decimals through setPrecision(2), and the tech scale hides its tick line with setShowTicks(false). The sibling pages still call the library by old names such as setShowLabels, setDisplayMode, setPrecision and setShowTicks. So this is a rename with no change in behaviour. Each old call maps to the setter that the neighbouring pages will need for the same intent, and every argument stays the same: true for the text, 0 for the wrap index, 2 decimal places, false for the scale line.

Keeping the old names would need compatibility aliases on CurveScale and CurveColorText, and those would preserve two vocabularies. I'd rather update the callers. One point needs checking. setAxisLabelVisible seems to be a variant that no other page shows. Before I map it to setShowText, I should confirm that setShowText really governs the axis label text on CurveScale. Layout params, text alignment and text size all stay as they are. The remaining pages that still use old names also need the same treatment, or the build will still break. A check should confirm that the page builds and that it renders the same as before. That means left-aligned labels on the left scale, two-decimal labels on the tech scale, no scale line on techScale, and the color text on wrap index 0.